The pusher and player interfaces that the RTC live-stream engine calls have names that do not match what they do. The call that sets the camera resolution is named for encoder parameters, a "mirror" call actually stops preview, a "flash" toggle mutes the microphone, "seek" sets playback volume, and the "release" call is what starts publishing. Anyone reading or changing the engine is misled about what each line does. The methods, their parameters and the engine's comments should say what actually happens. Runtime behaviour must not change.

The engine reads as if it does things it does not do. In the constructor it calls setEncoderParams with the seat width, height and fps, then setOverlayRegion with four values. The comment says only the "overlay region" changes in high-resolution mode. Looking at MediaPusherImpl, the first call sets the camera size and the second applies the encoder settings. setOverlayRegion is even declared with parameters (x, y, width, height), yet every caller passes width, height, fps and bitrate. setEncoderParams declares its third argument as bitrateInKb, but callers pass fps. The same pattern runs through the class. setFrameRate forwards to publisher.setContentMode. setAudioEnabled and setVideoEnabled forward to setAudioSilence and setAudioOnly. getVideoState returns the real-time volume level. isPreviewing returns isStreamingNow.

startPushStream is the clearest case. It calls startPush(), which in the impl empties the capture listener set. It then attaches a listener and sets an "output url" that is really a stream id. Last it calls release(), which is what kicks off publishing. On the player side, reset() clears status callbacks and setVolume forwards to setContentMode. The impl's own destroy calls prepareAsync() and then reset() to drop its error and status callbacks, so prepareAsync probably clears error callbacks. The cause is plain: the interface names were never aligned with the underlying publisher and player calls.

I want a pure rename. Every interface method takes the name of the operation it performs, usually the publisher or player method it delegates to. Parameters get honest names: fps, bitrateInKb, clearWindow, mute, contentMode, publishStreamId. The bodies stay as they are. I am not going to rewrite the engine to call different operations. The goal is that the same calls happen in the same order and the source stops lying about them. After the rename, startPushStream reads clear listeners, set listener, set publish stream id, start push. The constructor reads set camera resolution, then set encoder params. destroy's setMuted(false) becomes enableOrientation(false), which matches the impl's disableOrientation. Local variable names and comments in the engine follow the new names: volume becomes contentMode in the play path and in setPlayMode, and frameRate becomes contentMode in startPreview, whose parameter becomes mode.

There are some swaps to watch. setVolume as a name moves from the content-mode call to the call that was seek. setPlayVolume then calls setVolume(volume * 10), while the play and setPlayMode paths call setContentMode. startPush also moves from the listener-clearing method to the one that was release. Any caller I miss would silently change meaning while still compiling. So I will search every use of these old names across the project, not just this engine. That includes the impls' internal self-calls and the muteAudio comment that mentions seek. The @Deprecated markers stay on the same methods. Only the names change.

Some names make existing semantics easier to see. isMutePushVideo now returns isStreaming, and isMutePlayVideo and isMutePlayAudio map to the player's muted queries. Those read more plainly now, and I will check isMutePushVideo separately. Changing its behaviour is not part of this rename.

A test should pin the call sequence with a mocked pusher and player. startPushStream should invoke clearCaptureListeners, setCaptureListener, setPublishStreamId and startPush in that order. The constructor should set the camera resolution before the encoder params and then enable orientation. Starting a play with a view should call setContentMode with 0 or 1 depending on mode. setPlayVolume should call setVolume(volume * 10). enableMicrophone(true) should call muteAudio(false), and destroy should call enableOrientation(false) before handing the pusher back.